The reverse-geocode retry loop in ZipEntry tracks its exit condition with a flag named `error`, which is set to true on success as well as on giving up. A comment has to explain that "error means done." The name misleads readers. It should read plainly, with no change to how many lookups are attempted or to what gets returned.

The loop calls `Geocoder.getFromLocation` for one result and takes the first address if the list is not empty. On an `IOException` it increments `count` until `count` reaches `reverse_geocode_retry`. Both the success path and the final failure set the boolean `error` to true to stop the loop. The name says the opposite of what the flag means half the time, and the comment exists only to excuse that. I'll rename the flag to `done`. I'll keep the part of the comment explaining that a maximum of 3 allows up to 4 lookups, and drop the apology. I considered restructuring into a for loop with break, but a pure rename keeps the retry bounds obviously identical.

The loop condition, the `count < reverse_geocode_retry` comparison, and the handling of an empty result all stay the same. The same cleanup goes through other activities: misleading local names such as `html`, `loginIntent`, `getGridListener`, `TitanTV`, `TitanLink`, `lineupSelection`, `ZipEntry` and `llPadding` become names that describe the value. Behaviour should not change, so an existing or new test should confirm that, with a maximum of 3 and persistent failures, exactly four lookups happen and a success ends the loop immediately.